In PageLayout, several switch cases and assignments use bare numbers for element kinds (5 for a line break, 0 for a plain non-tag piece), even though named constants exist. This makes the layout logic hard to read and easy to get wrong. These spots should use the named kinds.

PageLayout dispatches on an element kind in several switch statements. The comments in the code already refer to NEWLINE, as in "Stops at the first NEWLINE", yet the case labels in the y-position walk and in the first-line width calculation still say 5. Likewise, when a link is split into pieces, the pieces after the first have their link tag dropped with flags = 0. The intent there is "not a tag", and NOTTAG presumably names exactly that. Since these constants probably already exist in the class or something it inherits, I only need to swap the literals for the names. That keeps behaviour the same as long as NEWLINE equals 5 and NOTTAG equals 0, and I still need to check those values before relying on it.

Other literals remain, such as 1, 4 and 9. I am leaving them for now rather than guessing which constant each one stands for. This is meant to be a behaviour-neutral readability step, so no new test is needed. Existing layout behaviour should stay as it is: first-line width stops at the first line break, and only the first piece of a split link stays selectable.